The discover page has no test that checks it shows the banner the server returns. After a user signs in, the first tab of the discover screen should show the banner view, visible and holding exactly one entry whose image path ends in "/static/banner/photo-week.png". We want this covered so that a break in banner loading or display is caught.

The test class already opens TopicFindFragment through open(), signs in with PartHost.signIn, and waits on conditions with PartHost.await. The existing test checks tab contents. Nothing yet checks what the first child fragment renders. That child is held in find.fragments, and its layout probably contains a youth Banner with id R.id.banner. Loading is asynchronous. The child fragment may not exist yet, or its view may not be created, when the test checks. So I wait for all of these at once: exactly one fragment, a non-null view, and a banner whose getRealCount() is 1. Only after that do I read the banner.

I use a fresh token, "token-4", so the test data probably returns a single banner for this user. I plan to pin down three things. The banner's visibility is View.VISIBLE, in case the layout hides it while data is empty. The adapter's first item is a RespBanner. Its getImg() ends with "/static/banner/photo-week.png". I check the path suffix and not the whole URL so the host does not matter. Only the test class changes, gaining imports and a test method; no production code does.